Card data objects leave their encryption format as null when the reader applies its own encryption, so every caller has to null-check before using it. The format should always hold a real, non-null value, so callers can compare or switch on it without a special case.

Right now `RuaCardData` declares `cardEncryptionFormat` with no initializer. The getter's doc comment says null means "the reader's own encryption, which has no ECLCardEncryptionFormat constant." That makes null carry meaning, and anything that switches on the value or calls a method on it can hit a NullPointerException. `trackDataFormat` next to it already defaults to `RuaTrackDataFormat.UNKNOWN`. I want the same pattern here: default the field to `ECLCardEncryptionFormat.NONE` and drop the comment that gave null its meaning.

This relies on `NONE` existing in the enum, or being added there. Since the reader-owned case is now folded into `NONE`, the places that build or read card data and used to check for null probably need a look, so they treat `NONE` the way they treated null. The setter presumably still accepts null, and whether to guard it is worth checking. A test should confirm that a freshly built `RuaCardData` returns `NONE` from `getCardEncryptionFormat()`, and that an explicitly set format is kept as given.